Scanning a code from the web page or from the intelligent transportation page breaks on odd scan results. A code that starts with "{" but is not valid JSON throws while it is parsed instead of being handled. An empty scan result also trips up the code that reads its first character. Users should see the usual toasts instead: "扫码失败，暂不支持特殊扫码！" for malformed codes and "扫码失败，请重新扫码！" for empty ones. The tests should cover both cases.

Today the scan result handler in WebloadActivity and in IntelligentTransportationActivity checks only that the HmsScan is non-null. It then takes the first character of showResult, so an empty showResult probably throws on that substring call. When that character is "{", the handler passes the text straight to Gson.fromJson and reads extraData from the result. Input like "{x" makes Gson throw JsonSyntaxException, and nothing catches it. I'll add a guard so that an empty showResult goes to the existing "扫码失败，请重新扫码！" branch, the same one used when there is no HmsScan at all. I'll also wrap fromJson in a catch for JsonSyntaxException and treat a null entity the same as a missing extraData, which gives the "暂不支持特殊扫码" toast. That reuses the messages users already get and avoids adding a new one. In the Kotlin version, codeResultEntity becomes nullable and the extraData check uses safe access.

In this test I extend the existing scan test. After the valid code opens ICBCWebViewActivity, I feed "{x" and expect the special-code toast, then feed "" and expect the rescan toast. Next comes the existing check for an intent with no result, which expects the same rescan text. Since toast() probably reads the latest toast, I call ShadowToast.reset() first so that the last assertion proves a fresh toast appeared. The transportation test gets matching cases.